ClickHandler sends every kind other than 0–2 to FileBrowserFragment, which pulls in the zeearchiver browser as a dependency just to catch a fallback case. The handler should cover only its own kinds. Any other kind should be a quiet no-op instead of being routed to the file browser.

Right now ClickHandler's `when (kind)` has branches for 0, 1 and 2. Its `else` branch casts the fragment to FileBrowserFragment and calls `FileBrowserFragment.handleClick`. That branch is the only reason the file imports `com.mg.zeearchiver.FileBrowserFragment`. HomeFragment now wires `btnSearch` through `ClickHandler(this@HomeFragment, 2)`, so kind 2's navigation to `action_homeFragment_to_searchFragment` has to keep working. The fallback to the archiver browser doesn't belong in this class.

I'll drop the `else` branch and the import, and update the comment to say that other kinds do nothing. Because `when` is a statement here, Kotlin doesn't require it to be exhaustive, so the code still compiles without an `else`. The cast in each kept branch stays, so a fragment that doesn't match its kind still throws. Before removing the branch, I still need to check whether any caller passes a kind above 2 and expects FileBrowserFragment to handle it. A test should check that kind 2 from HomeFragment navigates to search, and that an unknown kind neither throws nor navigates.